A rider's subscription lists can briefly show the wrong subscriptions. When a subscription changes, for example when one that sorts ahead of the rider's paid subscription becomes active while its payment is still pending, the client, valid and usable lists can pair a subscription with another subscription's type, validity or usability. This can show a subscription that should be filtered out or drop one that should stay. Each list should only ever match either the state before a change or the state after it. Separately, a user with no pools should get an empty parking spot list instead of nothing at all.

The subscription lists in User are built in stages. `types` maps the current subscription list to a list of looked-up types. `clientSubscriptions` then combines `subscriptions` with `types` and zips them by index. `subscriptionValidities` and `validSubscriptions` follow the same pattern on top of `clientSubscriptions`, and so do `subscriptionUsabilities` and `usableSubscriptions` on top of `validSubscriptions`. The comments claim the index pairing lines up because both lists come from the same emission. That only holds when the two sides are in step, and combine does not keep them in step.

The cause is how combine behaves. It emits whenever either input emits and uses the latest value of the other. When `subscriptions` emits a new list, combine can emit straight away with the new subscriptions and the types list from the previous emission, before `types` has finished its lookups for the new list. Zipping by index then matches a subscription with another one's type. If the lengths differ, zip also truncates to the shorter list silently. Take the case in the task: a new subscription appears and sorts first. The rider's own subscription moves to index 1, while the stale types list still has one entry. The resulting list is then neither the old state nor the new one. The same race exists at each later stage, so the mix can spread downstream.

I don't want to order the two streams or add a guard that compares lengths. I'll make each stage carry its own pairing. `types` will emit pairs of subscription and its type, built inside the same lambda, so they cannot drift apart. `clientSubscriptions` then becomes a plain mapLatest over those pairs: it drops those with a null type, keeps the subscription and filters on `appConfig.client`. Validities and usabilities get the same treatment, as pairs of subscription and Boolean, with `validSubscriptions` and `usableSubscriptions` filtering on the second element. This removes the second input entirely, and it is the smallest change that keeps every stage's shape the same. The existing first-value semantics of each lookup stay as they are. The doc comments that describe zip lining up need rewriting to say the pairs come from the same emission.

The parking spot flows have a related problem. Combining an empty list of flows never emits, so a user with no pools gets a silent `parkingSpots` flow instead of an empty list. The comment even documents this. Anything that collects it with first() would probably hang. I'll emit one empty list when `pools` is empty, in `parkingSpots` and in the first stage of `parkingSpotsWithAvailableBikeTypes`. The second stage of the latter combines over parking spots, so it needs the same guard for the case of no spots. Without it the pool fix would just move the silence one step down.

Other code may assume the old behaviour. Callers that relied on silence from an empty pool set would now see an empty list. That is probably what the UI wants, but the collectors still need a look.

A test should set up a rider with a paid subscription plus a second one that sorts before it, is inactive and has payment pending. It should collect the client, valid and usable lists, flip the second to active, and assert that each list's distinct emissions are exactly the before list followed by the after list, never a mix. The usable list should keep only the paid subscription throughout. A separate check that no pools gives an empty spot list would be worth adding too.